The hand-written Moshi JSON adapters for the syndicate cart item and the other DTOs do not compile. Their fromJson and toJson methods call reader and writer operations that throw a checked IOException without declaring it. They need to build again, and read and write errors should still reach callers unchanged.

In SyndicateCartItemRequestDTOJsonAdapter, fromJson begins with reader.beginObject() and toJson begins with writer.beginObject() and writer.name("syndicate"). These JsonReader and JsonWriter calls declare java.io.IOException, and so, probably, do the nested adapter calls further down. Neither override declares it, so javac rejects both methods. The same thing happens in every sibling adapter: ticket, draw, content, token, test deposit, tracking data, order and unknown cart item.

The code suggests two fixes. I could catch IOException inside each method and rethrow it as an unchecked exception, but that would change what callers of Moshi receive and hide malformed-input errors behind a different type. JsonAdapter's own fromJson and toJson already declare IOException, so adding throws java.io.IOException to each override is legal. It keeps the exception contract unchanged and leaves parsing and writing behaviour as it is. I add it to every adapter with this problem, not only this one. A test should round-trip a SyndicateCartItemRequestDTO and check that truncated JSON still comes out of fromJson as an IOException.